The team member list fragment still calls the fragment framework through short, opaque method names: mo(), po(), yn() and e(...). These read nothing like the standard Android API and make the file hard to follow and maintain. Other fragments and dialogs are being moved to the familiar lifecycle and framework names. This screen should read the same way, with its injection, observers, dialog display and loading callbacks behaving exactly as before.

In onCreate, TeamMemberListFragment reaches the application component through mo(). It observes showAddTeamEvent and dismissEvent with e(viewLifecycleOwner, ...). It shows TeamAddFragment on the manager that yn() returns, and it hides loading through po() cast to LoadingListener. Judging by their use, these map to requireActivity(), LiveData observe, the child fragment manager and requireParentFragment(). The sibling changes to NestedGroupFolderConfirmationDialog, RefreshGoogleDocDialogFragment and ChangeEmailFragment make the same substitutions for mo() and po(), which supports that reading. The Kotlin code around them already uses viewLifecycleOwner and observe elsewhere, so these few calls are the odd ones out.

I'll rename each call in place and leave the logic alone. The early return when selectedMember is null stays, as do the "key_member" argument and the safe cast on the parent. I could switch to Kotlin property syntax such as childFragmentManager, but spelling out getChildFragmentManager() keeps the mapping to yn() obvious. The one point to check is yn(). It needs to be the child manager and not the parent manager, because the dialog's host changes which listener it finds. requireParentFragment() throws when there is no parent, the same failure po() probably has, so I'll confirm that this fragment is always nested. A test should check two things: that showAddTeamEvent with a selected member shows TeamAddFragment on the child manager, and that dismissEvent calls hideLoading on a parent LoadingListener.